Every portal test that needs a running portal and a servlet context repeats the same four-line startup by hand. It starts the portal, builds a MockServletContext on src/main/webapp, registers it with PortalConfiguration and stores a PortalContext attribute. The copies can drift apart. I want one shared way to get a started portal with its context.

Right now DocumentServletTest, ItemViewerActionsTest, PortletActionsTest, PageActionsTest and several other tests each do the same steps before they log on. They call PortalTestStart.start(), create a MockServletContext at "file:src/main/webapp", pass it to PortalConfiguration.getInstance().setServletContext, and set the "com.ralnoro.portal.PortalContext_s" attribute to a new PortalContext. The attribute name is a bare string copied into every file, so one typo would quietly break a single test. PortalTestStart already holds start() and logOn(context, ...), so it is the natural place for a startWithServletContext() that runs these steps and returns the context. Callers still need the context for logOn and for things like MockFilterConfig.

In this file the PortalContext and PortalConfiguration imports then become unused and go. Other tests, such as PortletActionsTest and SharedPageActionsTest, still use PortalConfiguration for other calls, so they keep that import. The helper must run the steps in the same order as the inline code, with the portal started before the context is registered. The existing tests that log on alice and serve the WebDAV file are enough to confirm nothing changed.